The briefing screen is out of step with the menu base class. That class now lives in app.base and uses the names layout() and updateItems(). BriefingPrompter still imports the class from app.core.base and calls the old step/reload names, so it no longer builds with the rest of the menus. It should follow the new API with no change in behaviour.

BriefingPrompter extends Menu but imports it from app.core.base. In update it calls step(elapsedSec, true) before super.update. It also overrides reload(), which reloads briefingLabel and then calls super.reload(). The base Menu class now sits in app.base. Its per-frame input handler is updateItems(dt, horizontal), and its method that refreshes all items is layout(). The base calls layout() when it attaches items and when controller activity toggles. If I keep an override named reload(), briefingLabel would probably never get reloaded on those paths. Renaming the method is enough.

So I point the import at app.base.Menu and switch the call to updateItems with the same arguments. I rename the override to layout(), keeping the label reload ahead of super.layout(). The scroll logic that ends the briefing stays as it is. InflightMenu, LaunchFlight and the other menus get the same rename. A test should check that attaching the menu triggers the label reload through layout().